MainActivity needs to use clear, standard building blocks. Today it asks for permissions through an oddly named contract, `s0_2(1)`, and applies its theme through `app.map.MyApplicationTheme`, which sits in the map package. The activity should request its missing permissions through the standard AndroidX multiple-permissions contract. It should render inside a proper app-wide Material3 theme that still honours the user's chosen font scale. This makes the startup path readable and testable.

Right now onCreate registers a launcher with `registerForActivityResult(s0_2(1))`, and `s0_2` comes from `androidx.fragment.app`. It is unclear what that contract is. Judging by the use, it is launched with the list of missing permissions and the callback ignores the outcome, so it probably acts as a multiple-permissions request. I'll swap it for `ActivityResultContracts.RequestMultiplePermissions()`, which takes an array of permissions and matches that use. Registration stays in onCreate, and the launch still happens only when `missing` is non-empty.

The theme comes from `app.map.MyApplicationTheme(fontScale = scale)`. A theme doesn't belong in the map package, so I'll call a new `app.theme.AppTheme`. It keeps the `fontScale` parameter by multiplying the density's fontScale through `LocalDensity`, and it picks light or dark colors. Anything else that calls `MyApplicationTheme` probably needs a look. I'm also importing `navigation.AppNavigation`, which the content probably hosts.

A Robolectric test should launch MainActivity and check that Home's buttons appear, along with its top-bar subtitle and bottom-bar items. It should also pin down the top-bar visibility rules for each route: detail, game and hidden routes; join_game and student_lobby; and the map in portrait versus landscape.